StatisticUtil and StringUtils, along with other shared helpers, now belong in a common base utilities package rather than the legacy locker "old" utils package. This file still imports them from the old location. It has to import them from the base package, so it builds against the shared copies and the duplicated legacy versions can be retired.

This file currently pulls StatisticUtil and StringUtils from cn.lorbevio.locker.old.utils. Shared helpers are moving into cn.lorbevio.base.utils, and many other files are being repointed the same way. Besides these two, the move covers DialogUtils, PlatformUtils and SharedPreferenceUtil. Once the old copies go away, or if they already have, this import breaks the build. So I'm switching both imports to cn.lorbevio.base.utils. StatisticsUtils, ContactUtils and the other old-package imports stay as they are, because they aren't part of this move. StatisticsUtils is easy to mix up with StatisticUtil, so I have to be careful there.

I'm only changing imports and not touching call sites. That assumes the base classes keep the same static method names and signatures as the old ones. I still need to check that, because any behavioural difference would show up quietly at runtime. No dedicated test is needed. A successful compile, plus a quick pass over the screens that use the statistics and string helpers, should be enough.